Some shared domain types have moved into the `velrato.android.common.structure` package tree. These include `FoodPortion`, `FoodPortionDataMapper`, and, elsewhere, `FoodInstance`, `FoodPortionRepository`, `FoodInstanceDataMapper` and `Timestamp`. Code that still imports them from the old locations no longer compiles, so every consumer needs updating to keep the build green.

This food-definition sync task in `velrato.android.common.domain.sync.task.fooddefinition` imports `FoodPortionDataMapper` from `velrato.android.common.domain.db.foodportion` and `FoodPortion` from `velrato.android.common.domain.model.foodportion`. Those types now live under `velrato.android.common.structure.domain.db.foodportion` and `velrato.android.common.structure.domain.model.foodportion`, so I only need to change the two import paths. Neighbouring types are not all moving. `FoodPortionSyncInteractor`, `FoodDefinitionRepository`, `FoodPortionRequester` and `SyncTask` keep their existing imports. I won't add a re-export or typealias at the old location. That would hide the move, and other consumers are being updated directly anyway.

The same import update is needed in the Dagger factory and injector classes that reference `FoodPortionDataMapper`, and in the presentation models that use `FoodPortion`, `FoodInstance` and `Timestamp`. Separately, `InsertFoodPortions` overrides its per-item hook as `executeForItem` instead of `executeOperationFor`, so the base transaction API probably changed alongside this. No behaviour changes here. A successful compile of the sync module, plus the existing sync tests passing, is enough to confirm it.